The HTTP session quietly drops things callers pass to it. The bind arguments given to searchCount, search and update never reach the remote side, so any parameterised query ("WHERE id = ?") runs with no values. The user and password given when the session is created are ignored too, so the remote cannot log in with the caller's account, and a wrong password goes unnoticed. An HTTP session should behave like a JDBC session: parameterised statements must work, and the remote must use the session's own credentials and reject bad ones.

Today HttpSession keeps only type, url and an HTTP client. The constructor takes user and password and discards them. requestData posts just two form fields, data (the SQL) and v (its MD5). searchCount, search and update all accept Object... args but call requestData with the SQL alone. So the varargs are silently lost, and every remote call is anonymous as far as the session's account goes.

For the credentials, I build an HTTP Basic value once in the constructor from user + ":" + password via EncryFactory.BASE64E, store it in a field, and set it as the Authorization header on every post. This is a standard header the remote can read without changing the form layout. For the arguments, I give requestData a trailing Object... args. When it is non-empty, I add an "args" form field holding the arguments, in order, as a JSON array through JsonUtils.toJson. A call with no arguments sends the same form fields it sends now, so simple statements and the test/updateBatch paths keep their current form layout. The three query methods just forward their args. updateBatch has no args parameter and stays as it is. The remote handler must read "args" and the header and bind and log in accordingly. That lives elsewhere and needs checking. Nulls inside args and non-JSON-friendly types such as dates probably depend on how JsonUtils serialises them.

Tests should run a parameterised INSERT through update, a searchCount with a bound value, and a search with a bound id, then compare the results with the same query over JDBC. They should also build a session with a wrong password and expect test() to fail with a message containing "denied", which shows the remote really uses the session's account.